The view-binding classes call lookup helpers from a local `binding` package (`ViewBinder`, `ViewClickListener`) instead of the Butter Knife runtime they are written against. They should use Butter Knife's own helpers so that all bindings depend on a single, consistent runtime.

ProcessingHeaderHolder_ViewBinding fills three fields from the source view. `text` comes from `text_processing`, `btn` from `btn_show_processing`, and `icon` from `icon`. Each lookup goes through `ViewBinder.findRequiredViewAsType` with a field description string and the expected class. The class already implements `butterknife.Unbinder`, so mixing in the separate `binding.ViewBinder` helper splits the dependency. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so here I only need to swap the import and the receiver. The ids, the description strings and the types all stay as they are.

Other binding classes need the same switch. SettingsFragment also uses `requireView`, `requireViewAs` and `castView`, and its `ViewClickListener.onClicked` has to become `DebouncingOnClickListener.doClick`. I still need to check whether anything else uses the `binding` package before it can go. A test should confirm that the header binds the right views by id and that a missing required id still fails with the field name in the message.